The view-model map in ViewModelFactoryComponent registers `supportScreenModelProvider` under `SupportScreenViewModel.class`. Screens that ask the factory for `StreakViewModel` therefore do not get it. The provider should be registered under the class it actually builds, so the streak screen resolves its view model.

The map v3 keys each view-model class to the provider that builds it. Right now `supportScreenModelProvider` sits under `SupportScreenViewModel.class`. The entries next to it include streak-related ones: `StreakNavigationViewModel`, `ReachedStreakGoalViewModel` and `DayStreakViewModel`. That fits with this provider probably producing a `StreakViewModel`. If so, a lookup for `StreakViewModel` misses, and a lookup for `SupportScreenViewModel` hands back an object of the wrong type. Other files are getting similar corrections where a name or cast did not match what is really built, such as the ChatMessagesCleaner comments and the ComponentFactory casts.

I only change the key and leave the provider field name alone. Renaming the field would touch more code for no change in behaviour. I still need to check what the provider's get() returns. I also need to check whether anything still requests `SupportScreenViewModel` through this map, because that lookup now misses. A test should ask the factory for `StreakViewModel` and assert it gets a non-null instance of that type.